Reading a favourites list from preferences is written out again wherever it is needed. That includes the favourites screen, the image list screen and several tests. The copies have drifted apart: some default to an empty string and guard against null, others default to "[]" and don't. There should be one shared way to read such a list that always yields a non-null, possibly empty list, so the screens and tests cannot disagree.

FavActivity has its own package-private load(key). It parses the JSON stored under a key with Gson and a TypeToken for ArrayList<ModelClass>, defaulting to "" and turning null into an empty list. ImgListActivity's static favlist does the same thing for favimglist only. The tests each carry their own copy. MessagesTest's copy returns the raw parse result with no null guard. I'm moving the logic into LocalData as getList(context, key), beside the other preference accessors. It keeps the "" default and the null-to-empty fallback, because an empty string makes Gson return null, and that null is the case that matters on first launch. I prefer LocalData over keeping favlist on ImgListActivity and widening it to take a key: storage access belongs with the preferences class, not with an activity that other screens and tests would have to reach into.

FavActivity's onResume then reads vdo and favimgmsglist through getList. Its helper and the TypeToken import go away. The Gson import stays for now, but it probably still needs a look to see whether anything else in the file uses it. ImgListActivity calls getList in onResume, onResponse and onFav, and drops favlist and the now unused Context import. The tests' stored() helpers switch to getList too, so they read the data exactly as the app does. A test should check that a key with nothing stored gives an empty list rather than null.